The Tamara payment form has no way to know that it must ask the user for a name. With a pickup (type 6) address there is no name the form can reuse, so it needs to know when to prompt. Its state should also be usable from outside its current module.

Today TamaraFormSate is an internal data class. Only countryCode is required, and fullName is the one field that can change without copy(). Nothing in the state says whether the form should prompt for a name. When the chosen address is a pickup (type 6) address, it carries no name the form can reuse, so the form has nothing to fill fullName from and no signal to show a name input. I add a Boolean, shouldAskForName, defaulting to false. That way existing constructions and copy() calls keep compiling, and non-pickup flows behave as before. I place it after fullNameError, which needs a trailing comma.

I also drop the internal modifier so code outside the module can read the state. Those callers probably still need a look. Whatever builds the state from an address has to set the flag for type 6, and the form has to show the name field and validate it against fullNameError when the flag is true. A test should pin the default to false, the flag being true for a type 6 address, and that copy() keeps it.